The filter factory imports `FilterRepositoryImpl` under the alias `FilterRepository`. That makes the concrete implementation look like an interface or abstraction. Readers and code search get misled about which type is returned and constructed. The code should refer to the real class name directly, with no change in behavior.

Right now `FilterEntryFactory` imports `FilterRepositoryImpl` under the alias `FilterRepository`. Both `findEntry` and `create` declare that alias as their return type, and `create` builds the instance through it. At a glance the alias reads like an interface name, which hides the fact that a concrete implementation is returned. The same renaming-by-import pattern turns up elsewhere in the codebase, such as `AdapterStrings as StaticHelpers`, `ZallaRoSourceTypes as ZallaRo` and `FormDropdown as DropdownInput`. Those are being unwound to their real names as well, so this file is one part of a broader cleanup.

I'll drop the alias and write `FilterRepositoryImpl` at the import, in both return types and at the constructor call. The behavior stays the same: the cache-less lookup, the scope and database casts, and the `Preconditions.checkNotNullFromProvides(dao)` check all remain. I'm leaving the `CoroutineScope as RepositoryScope` alias in place. If a `FilterRepository` interface really exists, I need to check whether `EntryLookup`'s declared return type still lines up. Compilation is the real test here.